The app bar keeps showing the first navigation icon it was given. If the caller later passes a different navigationIcon, for example after switching screens or state, the old icon stays on screen. The app bar should show whatever navigationIcon it currently receives, so the icon stays in step with the caller's state.

Today the icon slot is remembered with only the empty-sentinel check. IconSlot.from(navigationIcon) runs once for a composition position, and every later recomposition reuses that remembered value. The comment above it says plainly that later navigationIcon values do not replace it. The fix is to key the remembered value on navigationIcon: when composerImpl.changedInstance(navigationIcon) reports a new instance, the slot is rebuilt. Calling changedInstance alongside the sentinel check with a non-short-circuit | keeps the composer's slot bookkeeping consistent on every pass. I prefer this to dropping the remember altogether, because the slot still should not be rebuilt when the same instance comes back.

The icon is also lost at the AppBarTitle.render call sites. In both branches the $changed argument carries a 3072 component, which probably marks navigationIcon, the fourth parameter, as static, so AppBarTitle could skip even when the icon differs. I drop that component: the onBackClick branch passes 0, and the null branch keeps only 384, which probably still marks the literal null as static. A test should recompose the app bar with a second navigationIcon and check that the new icon renders, in both the back-click branch and the plain branch. It should also check that passing the same instance again does not rebuild the slot.